The bookmarks widget talks to the list view and the dialogs through bare numbers and string literals: row style 2, action 1 or 2, button -1, edit type 1, -1 as a layout size, and keys like "params_position", "item_description" and "params_values". A reader cannot tell what these mean without the comments, and a typo in a key fails silently. The widget should state what it means by name, the same way the other widgets are moving to. Bookmark listing, adding, modifying, deleting and opening must behave exactly as they do now.

Today the bookmarks container sets up its CListView with setRowStyle(2) and adds it to the work area with -1, -1. In onListView it treats action 2 as "build the swipe trail for this row" and action 1 as a click. It reads the row index from params under "params_position" and opens the row's "item_description" value when neither trail button was pressed. refresh copies database columns into item maps under "item_id", "item_title", "item_description" and "item_date". The four CFormDialog and CConfirmDialog listeners accept only when which == 1 and dialog.equals(-1, params), and the three form listeners read the form input from "params_values". None of these literals explains itself. The javadoc and inline comments carry the meaning, and they say things like "action 2" and "action 1".

The widget library already has names for these values. The other containers are being moved onto them: XFileExplorer, DrawerMenu and XRSSReader switch to CListView.ACTION_CLICK, CListView.Item.TITLE, CDialog.BUTTON_POSITIVE and similar. So I replace each literal here with its named counterpart. That means CListView.RowStyle.DOUBLE_TEXT, CListView.ACTION_GET_ROW_VIEW, CListView.ACTION_CLICK and CListView.PARAMS_POSITION. The item keys become CListView.Item.ID, TITLE, DESCRIPTION and DATE. The dialogs get CFormDialog.EditType.TEXT, CDialog.ACTION_CLICK, CDialog.BUTTON_POSITIVE and CFormDialog.PARAMS_VALUES. For the layout size I use F, the same shorthand XFileExplorer now uses for its work area. DrawerMenu spells out LayoutParams.MATCH_PARENT instead, but inside an XContainer F is the consistent choice. The comments that quoted numbers get reworded in terms of the names.

I could keep private constants in this class, or leave the literals and just improve the comments. Both would leave the class disagreeing with the other containers, and they would duplicate values the library owns. If a key ever changed in CListView, a local copy would quietly drift. Referencing the library's names keeps one source of truth.

Some strings deliberately stay literal. "id", "title", "uri" and "timestamp" are column names of the bookmarks table, not list-item keys, so they stay as written in refresh and in the insert and update field maps. The static add-a-bookmark dialog reads options.getString("title") and options.getString("uri"). Those keys come from whoever calls that method, not from CListView, so they stay too. The comment in refresh still lists item_id, item_title, item_description and item_date. That is still accurate, provided the Item constants hold those strings, and I need to confirm they do.

That is the real risk. This only preserves behaviour if every name resolves to the old value. RowStyle.DOUBLE_TEXT must be 2 and ACTION_GET_ROW_VIEW must be 2. ACTION_CLICK must be 1 in both CListView and CDialog. BUTTON_POSITIVE must be -1 and EditType.TEXT must be 1. The key constants must equal the old strings, and F must mean match-parent. If RowStyle or EditType turn out to be enum-like types rather than ints, setRowStyle and addForm must accept them. I still need to check those declarations. I also keep the id check order in the click branch: the modify button, then the delete button, and any other id counts as a row tap that opens the stored uri.

A test should pin the observable behaviour, not the names. The list should render with the two-line style and fill the work area. Swiping a row should reveal Modify and Delete. Tapping each should open the matching dialog, pre-filled or naming the right title. A plain row tap should open the uri. Confirming with the first button should write, update or delete the row and refresh, while Cancel or No changes nothing. Empty form fields should still save nothing.